The teacher-manager page under the teach class-manager section, like the other generated pages (login, test, class save, student edit, homework detail and index, course order placement), has no component registration value that the app's router and component tables can point to. Without it the page cannot be created at runtime from its declared options. Each page needs a top-level component definition built from its static options and a constructor callback, so the framework can create the page.

Right now GenPagesTeachClassManagerTeacherManager is an open class extending Page. Its companion holds static options such as inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, and a components map. That map already refers to child entries like GenComponentsLayoutIndexClass and GenPagesTeachClassManagerComponentsTeacherManagerEditTeacherClass. So the pattern is that every component exposes a top-level "…Class" value of type CreateVueComponent, and this page lacks one. Whatever registers pages by that name probably still needs a look to confirm it expects GenPagesTeachClassManagerTeacherManagerClass.

I'll add a top-level val built with CreateVueComponent. It takes the class's Java class, an options factory that returns a VueComponentOptions filled from the companion's static fields, and a factory that calls the (ComponentInternalInstance, String?) constructor. That needs a new import of io.dcloud.uniapp.vue.VueComponentOptions. I'm keeping the same shape as the other pages getting this treatment rather than inlining options at the registration site, so every page reads identically. One edge to watch is that GenPagesTeachHomeworkManagerIndex declares its renderer as a non-null String while the factory passes String?. I should check that mismatch separately, though this page's constructor already takes String?. A test should confirm the page can be instantiated through the registration and that its options carry the companion's components and styles.